The gift-send helper no longer compiles against the current shared APIs. The login check is now a function call, the shared-cart state is now a property, and the gift parameter passed to the inner send step is never null. The helper needs updating to these signatures so the gift-send flow builds and behaves as before.

Right now startGiftSendAction and sendGift read LoginChecker.isLogin as a property, and the "S" branch calls CartSharedState.isSharedCart() as a function. Both forms are now wrong. Other callers are being moved to the property form of isSharedCart, for example the cart button in GNBView and requestCart, so this helper has to follow. isLogin probably became a function the same way. The fix is to change each call site to its new form, not to wrap or shim the old ones, because the rest of the codebase is moving together. The behaviour should not change. A user who is not logged in still goes to showLoginScreen and nothing else runs. Because sendGift runs from the queue callback, it still checks login a second time.

sendGift's parameter also becomes a non-null JsonObject. The caller passes giftParameter, so I need to confirm that giftParameter is built as non-null at that point. If it can be null, the nullability mismatch will show up there. A test should cover both login states on both paths, and check that in the "S" shared-cart case the confirm dialog appears and the link is not opened.